The skeleton composition local in the design theme is named `localSkeleton`. That breaks the usual Compose convention, where CompositionLocals start with `Local`. Callers should be able to refer to it as `LocalSkeleton`, and every component that reads it, including the card media left slot, has to keep compiling and behaving the same way.

This file reads the theme's skeleton local in two places: the avatar branch and the icon-button branch of `CardMediaLeftSlot`. Each one passes `localSkeleton.current.contentDescription.getString()` as the shimmer's content description, with `isLoading = loading` and `CircleShape`. The local is being renamed to `LocalSkeleton` in the theme package, so the import and both reads here have to follow. Nothing else in the logic changes. Still reading `.current` inside the composed lambda keeps the description resolved at composition time.

I'm choosing a straight rename over a deprecated alias. Sibling files such as `CardLeftSlot`, `ActionSlot`, `WidgetHeaderUDS`, `ContainedCellUDS` and `MultiColumnUDS` are all switching in the same sweep, and keeping two names would invite drift. Comments that mention the old name should be updated as well. Since the behaviour is unchanged, the existing shimmer and skeleton tests should pass as they are. A good check is that a loading card still exposes the localized skeleton description.